In PartnerScreenTest, two tests build the same two-install setup from scratch: the task-from-the-partner test and the contacts-import test. Each creates a second install, generates key pairs for both sides, starts this install's tree server on a free port, waits for it, registers each install as the other's partner, and stops the server afterwards. That is about twenty lines copied almost word for word. It makes both tests hard to read and easy to let drift apart. The setup should live in one place, and each test body should hold only what it checks. The two tests should keep asserting exactly what they assert now.

Right now both partner-flow tests carry the whole harness inline. That harness is a ZweiteInstallation with Ablage.ensureReady, the CategoryHost engines for both installs, and two ephemeral key pairs. It sets serverHolder.port = 0 and turns dienstAn on with Bert as partner. It polls serverHolder.server for up to 5000 ms. It points the sender at 127.0.0.1 on the server's local port. A finally block turns dienstAn off and calls stoppe(). Only the middle part differs between the two tests: a task sync in one, a kontakt_import send in the other. There is also one real difference in setup. The task test builds Bert with bestaetigt = true, while the contacts test builds him unconfirmed, because it checks that the import is refused until the partner is confirmed.

I'll extract a private helper that runs the whole harness and hands the block the sender engine, this install's Partner card for Bert and this install's kennung. Each test then becomes an expression body that calls it. The alternative would be @Before/@After fixtures. But other tests in the class probably don't want a second install and a running server, and the try/finally around the server belongs next to the code that starts it. A lambda keeps that scoping without changing the rest of the class.

The helper needs one choice about confirmation. I'll always set up Bert as confirmed, since that is the normal case. The contacts test then opens the tab with bert.copy(bestaetigt = false) and later restores the confirmed card with aendereBaum { it.copy(partner = listOf(bert)) }. This replaces the current step that maps every partner to bestaetigt = true. I still need to check that partnerTab(bert.copy(bestaetigt = false)) really writes the unconfirmed card into the store before the first "Anhang" click. Otherwise the refusal and its toast would not happen. If partnerTab only uses the card to pick the tab, the test would break, so I need to read partnerTab before relying on this. A downgrade in the test is less natural than an upgrade, but it keeps the shared setup uniform.

The task test used the local kennungS and motor.ablage. Inside the block I'll use bert.kennung, since the helper builds Bert from the sender's kennung. I'll also use the ablage that partnerTab and the test class already expose, as the contacts test did. I'm assuming that ablage is the same store as motor.ablage, because the old contacts test already mixed the two. Registering the LocalContactsProvider moves into the contacts block. It now runs after the server is up and before anything touches contacts, so the order still works.

Edge cases: the server may still be null when the 5000 ms wait runs out. In that case the !! on motor.serverHolder.server fails inside the try, and finally still stops the server. That matches what happens today. Exceptions thrown in the block also reach the finally, so a failing assertion won't leave a server running for the next test.

The tests should pin down the same facts as before. The accepted task carries herkunft equal to the partner's kennung, vonZweig "Bert" and fremdId "t1", and the inbox ends up empty. The contact import is refused with exactly one toast while Bert is unconfirmed, then accepted once he is confirmed. It lands under the import URN built from Bert's kennung and device "tablet", with phone "77". Both should pass unchanged after the refactor, and that is the check that the shared helper preserves behaviour.